The calendar day cells in AdapterDate compute their 36dp row height by hand from the display density. The rest of the app already has a shared helper for dp-to-pixel conversion. The cells should use that helper so sizing stays consistent everywhere and the conversion lives in one place.

Right now AdapterDate.getView builds AbsListView.LayoutParams with MATCH_PARENT width and a height of 36 times the display density, cast to int. That is a copy of the dp-to-px conversion that ScreenUtil in com.dalmelor.news.utils exists to provide. I'm already tidying the adapters, for example pulling the shared RecyclerView row boilerplate into a common base, so I'll route this through ScreenUtil.dp2px(context, 36) and add the import.

I should check how dp2px rounds. If it adds 0.5 before casting, the height could differ by a pixel from the plain truncation used now on some densities. That is harmless, but worth knowing. Nothing else in getView changes: gravity, the offset-based blank cells and the day text stay as they are. A quick check is that each cell's measured height still equals ScreenUtil.dp2px(context, 36) on a couple of densities.